The comment tab switch handler in the Weibo detail screen refers to its colors and its "load more" label by raw integer resource IDs. Nobody can tell from the code which color marks the active tab or which string the load-more row shows. These numbers also silently point at the wrong resource if the generated IDs ever shift. The handler, and its repost counterpart and the other detail-page classes, should refer to these resources by name. What users see on screen must stay exactly the same.

Right now the comment tab runnable's `run()` does two things. It colors the comment tab with 2131230816 and the repost tab with 2131230817. Then, only when no comment adapter exists yet and there are comments, it builds a `CommentAdapter`. If `comments.nextPage` is non-null, it also appends a `HeaderItem` whose text comes from string 2131165326 and stores `nextPage`. The repost runnable does the mirror image with the same two colors. The detail binder, `WeiboMoreLoadTask` and `CommentAdapter` reuse the same string and color numbers. The problem is the literals themselves. They only hold while the generated resource table keeps those exact values, and the code gives no hint of what each one means.

I'll import the app's `R` class and use the named constants: the active-tab color, the counter color for the inactive tab, and the load-more string. I considered private named constants holding the same integers. That would make the code readable but would still break as soon as the IDs are renumbered, so referencing `R` directly is the better fix. I'll make the same substitution in the sibling classes in the same pass, so that both tab runnables keep swapping the same pair of colors and the binder keeps giving the repost tab the same active color. I'll also update the explanatory comment that quotes the numbers.

The main risk is mapping a number to the wrong name. I need to check each one against the generated `R`: 2131230816 is the active color, 2131230817 is the counter color, and 2131165326 is the load-more string. Behavior should not change. A test should switch to the comments tab and check that the comment tab gets the active color and the repost tab gets the counter color. It should also check that the load-more row is added only when `nextPage` is non-null, and only on the first switch, not again when switching back and forth.